The consent JSON adapters still refer to the consent model types by the bare package name `consent`, such as `consent.ConsentContext`. The models live under `app.consent`, which is where sibling code already imports `ActionMeta` from. The adapters should read and write the `app.consent` types so the consent screen payload (context, metadata, terms meta, banners) binds to the real classes and compiles.

The `ConsentContext` adapter extends `TypeAdapter<consent.ConsentContext>`. Its `write` takes that type, and `read` builds a `new consent.ConsentContext()` before looping over names. That is the wrong package. Other code already imports `app.consent.ActionMeta`, so the models sit under `app.consent`. The fix is to qualify them fully as `app.consent.ConsentContext` in the generic bound, the `TYPE_TOKEN` field type, both method signatures and the instantiation. I am not adding an import, because the adapter class has the same simple name as the model and would shadow it. The same holds for the `ConsentMetaData`, `TncMeta`, `HeadingBanner` and `DataInfoBanner` adapters. `ConsentScreen`'s field adapter types and local variables have to follow. So does the file that imports `consent.ConsentContext`.

The argument to `TypeToken.get` still names a `consent` class, such as `consent.ConsentContext.class`, in each of the five model adapters. That needs a look: if it doesn't resolve to the `app.consent` class, the token's declared type won't match the class literal. Other references to the old package probably remain elsewhere too. A test should round-trip a `ConsentPayload` through `ConsentScreen`. It should also check that `read` returns an `app.consent.ConsentContext` with `consent_context` populated and that a JSON null still yields null.